The ad views' log calls go through single-letter Timber methods (`a`, `b`, and in sibling views `c`). Their names don't say what log level they are. It's also unclear whether they match the Timber API the project builds against. The new ads manager already logs with `Timber.d`. The ad view should log the same way, so each message has a clear, conventional level: routine progress at debug, and give-up or failure paths at warning. Filtering logcat by priority should then separate normal load chatter from real problems. No other behaviour should change.

The view logs at every step of its ad lifecycle. In `onAttachedToWindow` it logs when ads are already loaded, when the ad unit id is empty, and when it starts loading. `onLoadAdsCommand` only logs. The load path logs when the activity is null and when it starts `dfpAdsManager.loadAds`. Inside the callback it logs the banner and native loaded events, the skipped `addView` case, and `onAdsLoadFailed`. All of these calls use `Timber.a` or `Timber.b`. Those names are unclear to me. They don't read as a log level, and they don't match the `d`/`w` style used elsewhere. The new `BaseDFPAdsManager` calls `Timber.d` directly.

The fix is to map each call to a standard Timber level based on what the message means. The `a` calls are routine progress: already loaded, start load, the command received, loading with the uuid, and the loaded callbacks. Those become `Timber.d`. The `b` calls mark a path where the view gives up or something went wrong: empty adUnitId, null activity, a banner that can't be added because a child exists or the view already has a parent, and the load failure with its reason. Those become `Timber.w`. I prefer this over a local wrapper or a tag-based helper. The code already shows that plain Timber priorities are the shared convention, and a wrapper would be one more thing to keep in sync across the views.

The other ad views need the same treatment, so the mapping is consistent everywhere. In the native request view and the newer banner view, `Timber.a` becomes `Timber.d`, and `Timber.c` (used there for null activity, no adUnitId, the add-skip message and failures) becomes `Timber.w`. The native request view carries `@SuppressLint("BinaryOperationInTimber")` on `onAttachedToWindow`, and its string concatenation stays as it is. I'm only changing the level, not the message text. Any remaining single-letter Timber calls in the other files that change alongside this one still need a search so none are missed.

None of the control flow changes. The early returns for an existing child, an empty `adUnitId` or a null activity still send nothing to JavaScript. The banner is still added only when `childCount == 0` and it has no parent. `sendSizeChange` and the loaded event still fire either way. The failure path still builds its event and error maps. The only thing to watch is that string templates like `$uuid` and `$adUnitId` keep the same contents, so existing log searches still match. Whether a debug line shows up in release builds depends on which Tree is planted, which I'm not touching here.

For a test, I'd plant a recording `Timber.Tree` and drive the view through its paths. An empty ad unit id on attach should produce a WARN-priority entry and no load. A null activity should produce a WARN entry and no event. A successful banner load should log at DEBUG. A simulated `onAdsLoadFailed` should log at WARN with the reason in the message. That pins the level per path, not just the presence of some log line.